The helper that reverts a background, effect or filter to its default after a delay is still tied to the old action-listener contract. Screens that now implement the newer selection-listener contract, which applies fx by description, cannot use it. Timed reverts should go through that contract so these screens get the same auto-reset behaviour.

Today FxRemovalUtil takes an FxActionListener and keeps it in the public actionListener property. For backgrounds and effects it cancels any pending job, launches a new one in the owner's lifecycleScope, waits timeMS, and then calls applyFx with BgFxModel.defaultBgModel or EffectFxDefaults.defaultEffect. The suspend extension scheduleFilterRemovalAfterMs does the same with FilterFxDefaults.defaultFilter through that property. I am switching the constructor parameter to FxSelectionListener and routing all three reverts through applyFxDescription. I could wrap the old listener in an adapter, but that keeps two contracts alive for one job. The filter extension reads actionListener directly, so it has to change too. Every place that constructs FxRemovalUtil probably needs checking to confirm it passes a selection listener.

The scheduling itself stays as it is: one job per kind, rescheduling cancels the previous one, and lifecycle destruction cancels both. The filter path is a plain suspend function. Its cancellation depends on the caller's scope, not on these jobs.

A test should use a fake selection listener and a test dispatcher. It should check that each default is delivered through applyFxDescription only after the delay. It should also check that rescheduling sends only one default, and that nothing is sent once the lifecycle is destroyed.